Many lambda classes in the UI code, FilePickerLauncher among them, return the unit value through the unclear p9.x_2.a alias instead of the standard Kotlin unit object. This makes the code harder to read and keeps a dependency on p9.x_2. The wanted outcome is that these lambdas return kotlin.Unit.INSTANCE directly, with no change in behaviour.

FilePickerLauncher switches on kind. For kind 0 it builds a g.m_2 whose a field is the media type and passes it to launcher.a with null. For any other kind it passes an array of three MIME types: plain text, PDF and the Word document type. Both branches return x_2.a, which comes from an import of p9.x_2. The header comment says the same. The same return appears in many other lambda classes: composable bodies, Function1 handlers, and the coroutine jobs that call o(p9.x_2.a). x_2.a is probably just the unit singleton under another name, but the name does not say so.

I will return kotlin.Unit.INSTANCE in both branches, drop the p9.x_2 import, and update the header comment. Other files that import p9.x_2 need the same edit, so I need to look for every remaining use. Before that I have to confirm that x_2.a really is Unit. If it is a separate object, any caller that checks the return by identity would see a change. A test should call FilePickerLauncher with kind 0 and with another kind, check what reaches launcher.a, and check that the result is kotlin.Unit.INSTANCE.